The data binding implementation for the flip brand alternates layout refers to app resources through names like `R$id`, `R$dimen` and `R$drawable`. The project's generated resource class exposes these as nested members of `R`, so the references probably don't resolve and the class fails to compile. Several sibling binding classes have the same problem. I want this class to refer to resource ids, dimensions and drawables in the normal way the rest of the app does, so it builds cleanly. The binding's runtime behaviour should not change: same views, same margins, same backgrounds.

This binding class registers two views in its static id table, `barrier` at slot 7 and `rv_brand_alternates` at slot 8. In `executeBindings` it chooses the top margin for `tvAlternates` from `pad_15dp` or `pad_0dp` depending on `isVariantListEmpty`. It chooses the faster-delivery strip's start margin from `pad_15dp` or `pad_10dp` depending on whether the savings text is empty. On a full rebind (the 0x100 flag) it sets the ribbon and saving-strip drawables as backgrounds. Every one of these lookups goes through a class named `R$id`, `R$dimen` or `R$drawable`, each imported from `com.renvovia.rxpal`.

That is the problem. The generated resource class for the package is `R`, and its id, dimen and drawable groups are nested classes written as `R.id`, `R.dimen` and `R.drawable` in source. A dollar sign is legal in a Java identifier, so the compiler reads `R$dimen` as a separate top-level class. Nothing in the project probably defines such a class, so the three imports and every use of them fail to resolve.

My fix is to import `com.renvovia.rxpal.R` once and qualify each reference as `R.id.…`, `R.dimen.…` or `R.drawable.…`. I could instead import the nested classes one by one, for example `com.renvovia.rxpal.R.dimen`, and keep the short names. But bare `id`, `dimen` and `drawable` read poorly and could collide with local names. They would also diverge from the other binding classes, which are moving to the single `R` import. Fully qualifying every reference inline would work as well, but it makes already long lines such as the faster-delivery margin expression even harder to read. A single `R` import keeps this file consistent with the others.

This should not change behaviour. The resource names stay identical: `barrier` and `rv_brand_alternates` keep slots 7 and 8, the margins still map to the same dimens under the same conditions, and the two background drawables are unchanged. The comment saying slots 0 to 6 have no id entries still holds. I need to make sure no other `R$` reference remains further down in this file, for example in the constructor. I should not touch the generated callback `OnClickListener` usage or the `mCallback160` to `mCallback162` wiring.

The same pattern appears in the HMS variant, previously-browsed and EDD order summary bindings. Those cover `R$color` and `R$string` too, and they get the same treatment. Other binding implementations probably carry the same imports, so I'll search the whole project for `R$` in Java sources and fix every hit, or the build will still fail elsewhere. I also need to confirm that each referenced resource actually exists under that name in the app module, since a plain `R.` reference will now be checked by the compiler.

For verification, the main check is that the module compiles. Beyond that, a binding test inflating this layout should pin down a few things. `barrier` and the alternates RecyclerView should be found through the id table. The `tvAlternates` top margin should equal `pad_15dp` when the variant list is empty and `pad_0dp` otherwise. The faster-delivery strip start margin should switch between `pad_15dp` and `pad_10dp` with the savings text. Both strips should have non-null backgrounds after the first full bind.